Today there is no way for a user in a meeting to share a cloud-stored file into the call. The in-call screen can show a file's page in its share area, but nothing in the app ever hands it a file, so the feature is unreachable. A meeting's Share control should list the cloud-stored files the core holds for the user, name each by its file name, and share the one picked. That file's page should then appear in the share area, with the preparing line shown until the page has loaded. If there are no files, the user should be told so.

Right now InCallFragment has shareEcmFile, which takes a StagedFile and shows its page in the share area through ShareEcmFragment. The screen's own notes say nothing in the build stages a file yet. The only caller is the INCALL-9 test. It digs the InCallFragment out of the fragment tree by walking every child fragment manager, builds a StagedFile of type ECM_Box by hand, and calls shareEcmFile directly. So the page-loading path is pinned down, but no user path leads to it. The Share control in the call controls has no action for this.

What is missing is a source of files. I am giving the core's IECMFileShareViewModel a getFiles call on its native side. It follows the guarded pattern the view model already uses for getClientUrl and getAccessKeys, which throws once the handle is gone. ECMFileShareViewModel wraps it and turns a null into an empty list. InCallFragment obtains that view model and maps ButtonControlType.Share to a pickEcmFile action. That action builds a WebexAlertDialog titled with a new string resource. If the list is empty, it shows a "none" message instead of an empty list. Otherwise it offers each file by the last path segment of fileFullPath and calls the existing shareEcmFile with the picked entry. Reusing shareEcmFile keeps one sharing path rather than a second one that bypasses the fragment. A separate picker screen would be heavier than a dialog for a flat list of names.

There are edge cases. A file path with no slash still gives a usable label, because substringAfterLast returns the whole string. The empty case must not leave the user with a blank dialog. The two new strings, and the stub that feeds files to the test, still need checking elsewhere. Judging from the test, the stub probably reads the files from a system property.

The test should now go through the user's path. It sets the property to two file addresses and taps Share. It then checks that both names are offered, using budget.xlsx as the one not picked. It taps plan.pdf and asserts that the web view loaded that address with "Preparing to share" visible. It then finishes the page load and checks that the preparing line goes away. The property is cleared in a finally block so it cannot leak into other tests. The fragment-tree walking and the hand-built StagedFile go away.